The sliding-list code calls its panels and layers through methods named `tick` and `postTick`. These names describe nothing: one call returns a row's quest, another rebuilds the layout. Each call site needs a name that says what the method does, so the list screens can be read and maintained.

In FriendListScreen, `postTick` does two unrelated jobs. On an `InfoPanel` row it returns the quest the row stands for, which `findRow`-style lookups compare against. On `rootLayer` it recalculates the layout once per frame when `flush` is set, and again after a full rebuild. `tick` on `rootLayer` clears the items before the quest list from `QuestManager.getStartedQuests()` is re-added. Other screens use the same names for other things: a user card's action button and its social user. So each meaning gets its own name. `getQuest` is the row accessor, `resetItems` clears the layer and `refreshLayout` recalculates it.

This is a rename only. The behaviour and the order of the calls must not change. The shared layer and panel classes, AdvisorListScreen, FacebookFriendsScreen and InviteFriendsScreen all have to move together, and any remaining callers still need a search. The existing list screens should then behave exactly as before. A test should confirm that the row index lookup still finds the row for a given quest and that a rebuild still ends with the layout refreshed.